When a newer version of the app is installed over an older one and then started, the databases bundled with the app, such as location.db, should be replaced by the copies that ship with the new version. The app records which version last set them up. Today it cannot be trusted to refresh them on an upgrade, so users can keep stale data from the old version. An upgraded install should always end up with the new bundled databases.

The app keeps a "versionInitDB" value in LivePreferences, and on a fresh install it ends up at 1 once the bundled databases are in place. What I need is for a start under a higher versionCode to copy the bundled files again and record the new version, even though a location.db already exists on disk. I expect the fault in the start-up init to be that an existing file is skipped, or that the stored version is compared the wrong way, but the copying code still needs a look to confirm which. The fix belongs there. Deleting the databases elsewhere would be the wrong approach, because the version check already exists and only has to drive an overwrite.

The test in LaunchTest has to show a real upgrade, not a first install. It waits for versionInitDB to reach 1 and keeps the bundled bytes of location.db. Then it overwrites the file with different content so that a skipped copy shows up as a failure. It uses the shadow package manager to install package info with versionCode 2 and calls app.onCreate() again to act as the next start. The copy probably runs off the main thread, so the test waits with `until` for versionInitDB to become 2 before it compares the file byte for byte with the bundled original. Checking the content, not only the preference, matters: the preference alone could advance while the stale file stays in place.